The orientation handling in HomeScreenActivity's configuration-change code compares newConfig.orientation against the bare numbers 2 and 1, and a comment is needed to explain what they mean. Readers should be able to see from the code itself which branch handles landscape and which handles portrait, without relying on that comment.

When the configuration changes, the activity resizes and repositions its images, then branches on newConfig.orientation. The landscape branch checks for 2, and the portrait branch checks for 1. A comment says these are the values of Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The magic numbers are the problem: they hide intent, they are easy to swap by mistake, and the comment can drift from the code. Using the named constants from Configuration says the same thing directly, so the comment can go.

Behaviour does not change. The constants hold the same values the comment gives. Any other orientation value still matches neither branch, and the width thresholds of 800 and 480 stay as they are. Configuration is probably already imported for the newConfig parameter, but I still need to check that. Other places in the file may also compare orientation to literal numbers and deserve a look. A test should confirm that a landscape configuration still takes the landscape layout path and a portrait configuration still takes the portrait path.